The binding classes for our layouts, starting with the one for activity_tts_read, are built on a local ViewBinding/ViewBindings pair (from x4 or binding) rather than the AndroidX viewbinding library. Those helpers take the id first, and some are called under the unclear name `a`. The bindings should use the standard library, so they match every other binding and can drop the local copies.

Right now ActivityTtsReadBinding implements x4.ViewBinding and looks up iv_next, iv_play and iv_pre through ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so only the first missing id is named. The AndroidX ViewBindings.findChildViewById takes the parent view first and the id second. Swapping the import alone would therefore not compile; every call has to switch to (rootView, id). I'm keeping the lookup order, the casts to AppCompatImageView and the missingId flow as they are, so the error reporting does not change.

The other binding classes need the same treatment. Some import from x4 and some from a package called binding. Some call the helper `a` instead of findChildViewById, and those calls become findChildViewById(rootView, id) too. Before the local classes go away, I still need to confirm that the androidx.viewbinding dependency is declared in the build and that nothing else uses them. A test should inflate each layout and check that bind returns all the views. It should also remove one id and check that the exception names the first missing one, iv_next in this file.